The notification helper refers to several library types through short, unclear names such as s_2, l_2, d_2 and e_2. Nobody reading it can tell that they are the notification builder, the Play services argument checks and platform-version check, and the resources colour helper. That makes it hard to review or safely change the push notification path. The helper should refer to those library classes by their real names. How notifications are built, which channel and accent colour they use, and when the channel lookup runs must all stay exactly as they are.

Right now the helper first requires the Play services availability instance to be non-null. If the e_2.a() check passes, it fetches the NotificationManager and passes the "com.evsanor.pressreader.android.channel" channel to l_2.i. It then builds the notification with s_2, constructed from the application context and channel id. s_2 also comes back as the builder method's return type, and s_2.e formats the big-text title. The accent colour comes from d_2.b_2.a with a null theme. The logic is fine, but the type names say nothing about what they are. The same sweep is happening in other classes, where hq, sq, iq, fq and similar types become their RxJava 3, lifecycle and Timber equivalents.

I'll point the imports at the real classes: NotificationCompat.Builder, Preconditions, ResourcesCompat and PlatformVersion. Some other classes spell the replacements out fully qualified inline. In this file, swapping the imports keeps the call sites short and leaves the control flow untouched. I'm deliberately leaving the member names (a, i, e, b_2.a) and the m0.r big-text wrapper alone. Renaming those is a separate step, and it needs a look at what the bundled library versions actually expose, or the build breaks.

The main risk is importing Builder as a bare simple name. I need to check that nothing else in the file uses another Builder, such as a dialog builder, or the references become ambiguous. The channel lookup must still run only when the platform check is true, and the colour lookup must keep passing a null theme. Compiling is the first check. A test should build a notification for a given channel id and assert that the title, small icon, accent colour and big-text content are unchanged.